After confirming or cancelling a primary-card change on the manage credit card screen, the wrong processing flag can stay set. The flag cleared should depend on whether the selected card is a default card, not on whether it is also marked for deletion. Otherwise the screen can stay stuck in a processing state.

Right now, once the primary-change dialog is resolved, the handler takes selectedCardForPrimaryChange and, if confirmed, calls makePrimaryCard. It then clears exactly one processing flag. It picks updateProcessingDefaultCardChange when the selected card equals selectedCardForDeletion, and updateProcessingPrimaryChange otherwise. That test uses the wrong property. Which flag was raised depends on whether the card is a default card, not on whether it is also queued for deletion. So a default card that is not marked for deletion leaves the default-card flag set. A non-default card that happens to be marked for deletion gets its primary-change flag left set.

I'm going to branch on the card's own deefault field, using orFalse so that a null counts as not default. The property name is odd, but it is the one the model exposes. I'll also update the comment to describe the new condition. I'm not clearing both flags, since the comment states the intent to clear only the flag for this kind of change. A test should cover a default card that is not marked for deletion and check that the default-card flag is cleared. It should also check that a non-default card clears the primary-change flag, and that a null default value behaves as non-default.